Currency conversion has two problems. If the source currency has no rate in the rate list, or its rate is 0, conversion fails inside the division instead of giving "no price". Converting GBP to VND or USD when GBP is not listed should simply yield null, like a null amount does. Separately, trimming trailing zeros corrupts some values: 1.00005 with four decimal places comes back as 15, because any ".0000" inside the text is stripped. Only a fraction made entirely of zeros should be dropped. Both errors put wrong or missing prices in front of users.

In `convertRate`, both branches that divide by `realRateFrom.getRate()` trust that a rate was found. One branch only divides. The other multiplies by the target rate and then divides by the source rate. When the lookup loop finds no match for the source, `realRateFrom` probably keeps a rate of 0. The `BigDecimal` divide then throws instead of returning. I want a missing or zero source rate to mean "no price", which is null. That matches the null-amount case the method already documents. So just before each of the two divisions I return null when the rate is 0. Checking at the point of division covers both causes, a missing row and a row stored as 0, and it leaves the empty-list and null-amount behaviour alone. I also update the method's header comment so it states the new null case.

`removeAllZeroAfterDecimal` builds "." followed by `defaultRoud` zeros, tests the text with `contains`, and then removes that substring. With "1.00005" and 4, the text contains ".0000", so removing it leaves "15". "1500.000" with 2 would likewise become "15000". The check has to be `endsWith`, so the fraction is dropped only when the text ends in exactly that pattern. The `replace` call can stay. A number's text has at most one ".", so once `endsWith` passes, the only occurrence is the trailing one. The Javadoc says "contains" and should say "ends with".

Tests should pin down null results for GBP to VND and GBP to USD when GBP has no rate, which covers both division branches. They should also check that 1.00005 at scale 4 is returned unchanged. The existing checks for 1500.00 becoming 1500, 1500.50 keeping its scale, and a null input giving null must keep passing.